Constructor argument checks in UnsupportedNewsAsset and many other classes go through an unclear helper, `zi.h_2.n`, which tells a reader nothing about what it does. They should use the standard Kotlin null-parameter check instead, so the intent is obvious and consistent across the codebase.

Right now UnsupportedNewsAsset's constructor calls `h_2.n(typeString, "typeString")` before it builds `assetId` from "unsupported-", the type string and `lj.e_2.a.d()`. From the name and the argument pair it is probably a not-null parameter check, but the name says nothing. The same call appears in the sibling placeholder classes, the parcelables, the view models and others. I'll switch to `Intrinsics.checkNotNullParameter`, which names the behaviour and keeps the same argument order and parameter-name string. That is better than keeping a local alias or writing my own null check, since it matches what the rest of the code is moving to.

Here only the import and the one call change. The id format stays as it is. I should confirm that `h_2.n` really behaves like the Kotlin check, so null handling does not change, and remove the `zi.h_2` import wherever it is no longer used. A test should pin down that `new UnsupportedNewsAsset(null)` still throws with the parameter name, and that a non-null type still gives an id starting with "unsupported-<type>-".